The show-row loader and its sibling loaders don't line up with the rest of the app. They take the project's own `ListStateHolder` wrappers, which Compose can't observe directly. They also build `ShowItem` with argument names (`tmdbId`, `poster`, `backdrop`) that don't match its current fields. The loaders should take Compose `MutableState` values and use the current `ShowItem` field names, so that rows update the UI and the code compiles.

Right now `ShowRowsLoader` takes six `ListStateHolder` parameters. Five are typed over `List<ShowItem>` and one, the featured show, over a nullable `ShowItem`. When it parses results, it keeps only entries that have a backdrop or a poster. It fills in whichever image is missing from the other one, and sets `mediaType` from `isTv`. It calls `ShowItem` with `tmdbId`, `poster` and `backdrop`, but the discover fetcher elsewhere now uses `id`, `posterPath` and `backdropPath`. So these call sites have fallen out of step. The fix is to switch the constructor parameters to `MutableState` with the same generic types, import it from compose runtime, and rename the named arguments. The loader sets values through `.value`, which probably works on both types, so the loading logic shouldn't need to change.

I could keep a thin holder and adapt it at the call site, but the sibling loaders (`MediaDetailsLoader`, `TrendingRowsLoader`, the home feed) are moving to `MutableState` at the same time. One convention across them all is simpler. The positional `0.0` trailing the named arguments needs a look. Kotlin accepts it only if it lands on the parameter right after `mediaType`, which is probably `rating`. Naming it `rating = 0.0`, as the fetcher does, would be clearer. Callers that build `ShowRowsLoader` must now pass `mutableStateOf` values. A test should check that an item with only a poster gets that path for both image fields, that items with no images are dropped, and that each state receives its list.